Some user-facing texts in the app, such as dialog titles, button labels and screen strings, may contain developer jargon like "lambda", "builder", "handler" or "view model", which often comes from naming a text after the code that shows it. Users should only see words that say what a dialog or button is for. I want this checked across every string and plural resource, so jargon cannot slip back in.

Nothing in ConfirmDialogTest or elsewhere checks what the app's texts actually say. The existing tests only check behaviour, for example that tapping cancel records "cancel" and dismisses the dialog. A string whose wording is taken from its caller's class name, like "Delegate" or "Renderer", would pass every test and reach users. Reviewing strings one by one does not scale and would not catch new ones, so I want a single sweep over the generated resource classes. Reflecting over R.string and R.plurals fields with java.lang.reflect.Field covers every resource without keeping a list by hand.

The check resolves each text through the application context and matches it case-insensitively against a word-bounded pattern of code terms. Word boundaries keep ordinary words that merely contain a term from matching. "view ?model" catches both "viewmodel" and "view model". Plurals need a quantity, so I resolve them with 2. That may miss a jargon word that appears only in the singular form, which is a limitation I accept. The test collects every offender as name and text and fails with all of them joined, so one run lists everything to fix.